While a free-secret sign request is pending, the sign-status polling stops after the first response that is neither success nor failure. The status is never checked again, so the screen can stay stuck. Polling should keep going at the configured frequency until the sign completes or fails.

In the PollingHandler response handling, the switch on pC.getSignStatus() deals only with case 1 (success) and the failure case. Both call stopPolling(activity), and the failure case also resets the switch and shows the retry dialog. The comment above the switch says any other status "leaves polling running for the next message". That only holds if something schedules that next message. The polling is probably driven by one-shot alarms, so a pending status simply falls out of the switch and nothing fires again.

I'll add a default branch that re-arms the alarm through AlarmScheduler.startOneShotAlarm. It uses FreeSecretSignActivity.pollingIntent and a delay of activity.signModel.getPollingFrequency() * 1000L. I'm assuming the frequency is in seconds, and the long literal avoids int overflow. The failure case already ends with a break, so it will not fall through into the new default branch. The comment should then say the default branch schedules the next message. Whether the earlier early-return paths in this handler should also reschedule still needs a look. A test should check three things: a pending status schedules exactly one new alarm, status 1 schedules none, and failure stops polling without rescheduling.